Removing (or renaming) a playlist from the playlist options dialog opened through "Add to playlist" on a song's long-press sheet does not refresh that list, and can even crash, because the handler only reloads the playlists tab. The picker list should update too.

Right now the listener on playlistOptionsDialog calls playlistFragment.reloadPlaylists() on removal and rename. As the existing comment says, playlistFragment is assigned only in switchTab(0). If the user never visited the playlists tab and reaches the dialog from the song sheet's add-to-playlist list, the field is probably null. Even when it is set, only the playlists tab gets refreshed, not recyclerViewPlayListOS12M in the picker. Rather than chasing every view that shows playlists, or null-checking the fragment and also reaching into the picker, I'll send the existing "com.garvora.phonex.os12music.update_recycler_view" broadcast from both callbacks. That way any view listening for it reloads, and no fragment reference is needed. I still need to check that the picker actually registers a receiver for this action, and that the playlists fragment does too. Otherwise that tab would stop refreshing.

The test launches with a stub media folder and saves one playlist, "Evening". It opens the song sheet via long click, taps relativeAddPlaylistOS12M, then opens the first row's detail menu and taps relativeRemoveOS12M. After idling, the picker's RecyclerView should have zero children.